The InMobi native wrapper still uses the old base-class contract: it extends AdWrapper, takes an AdContext, and overrides short opaque methods e() and b(...) with fields named mapper and adapter. The other native wrappers (Mintegral, GAM, Facebook native banner, MAX) are moving to the common AdWrapperBase contract. This one should move too, so that all native formats share one readable lifecycle and this one keeps compiling and working after the switch.

Today NativeAdWrapper extends AdWrapper<InMobiNative> and takes an AdContext. It sets mapper to a new InMobiNativeMapper in both the constructor and b(InMobiNative), which also builds an InMobiNativeAdapter with an empty ad unit id. b(adView, config) builds AdRequestData from adapter.getAdUnitId() and adapter.getAdData(), and e() returns null. The names are unclear, and the other native wrappers now extend AdWrapperBase with an AdEventReporter. They override getAdObject, createAdRecord and prepareAd and fill the jsonMapper and adWrapper fields. So I'll align this class with them: same base, same constructor parameter type, same override names and field names, and getAdSdk() in place of getAdData() for the request data.

I'm keeping the behaviour. getAdObject still returns null. The mapper is still set in both places, so jsonMapper is never null before prepareAd runs. The ad unit id given to AdRequestInfo stays the empty string. createAdRecord still needs prepareAd to have set adWrapper first, or it throws, and the comment stays. I'm not adding a fallback here because that would change the ordering contract the base class relies on, though the stale b(InMobiNative) mention in that comment probably needs a look. I still need to check that InMobiNativeAdapter exposes getAdSdk and fits the adWrapper field type. A test should build the wrapper, call prepareAd, and check that createAdRecord returns the adapter's ad unit id and AdSdk. It should also check that getAdObject returns null.